Several test classes plant a fake GPS last-known location by reaching into the location manager's shadow, each in its own way. WeatherTest and CompassTest do this separately, as does the shared setup in StartApp. I want one shared way for any test to set the device's GPS fix, so the tests stay short and consistent.

Today, in `unknownCityLeavesTheScreenAsItWas`, WeatherTest gets the `LocationManager` from its activity and calls `shadowOf(...).setLastKnownLocation` on the GPS provider with `StartApp.fix(...)`. CompassTest has a private `setFix` helper that does the same through its activity. StartApp's setup repeats the call for the default LAT/LON fix. That is three copies of the same two lines, and only CompassTest has a helper for it. I'll move that helper into StartApp as a public static `setFix`. It will fetch the `LocationManager` from `RuntimeEnvironment.getApplication()` instead of from an activity, so it has no tie to any test's activity. That lets StartApp's own setup, which works on the app, use it too.

Getting the service from the application rather than the activity probably yields the same shadowed manager, but I should check that a fix set after the activity starts still reaches the code under test. After the move, WeatherTest drops its `shadowOf` and `LocationManager` imports and calls `StartApp.setFix`. CompassTest drops its private copy and statically imports the shared one. The existing Hai Phong and Hanoi assertions should pass unchanged.